In the short-video feed, tapping the star icon on a video misbehaves when the video is starred with a star_id other than 1. The icon shows it as starred, but the tap treats it as unstarred. The tap should act on the same starred state the icon shows, so starring and unstarring stay consistent.

The icon setup above the click listener treats any non-zero star_id as starred. The imageCollect click handler, though, passes videoItem.getStar_id() == 1 to VideoPlayRequest.starVideo as the current starred state. So for any star_id other than 0 or 1, the icon reads "starred" while the request is told "not starred", and it probably tries to star again instead of removing the star. The fix is to judge the state the same way the icon does, with getStar_id() != 0. I won't normalise star_id or change starVideo itself, because the display logic already sets the convention and the click path is the only place that differs.

Negative values also count as starred under != 0, which matches the icon check. I'll update the comment to say the two checks now agree. A test should pin down that for star_id of 0, 1 and some other non-zero value, the boolean passed to starVideo equals what the icon shows.